Saving and loading the book list JSON leaves file handles open: the streams used to write and read the file are never closed. Over repeated saves and loads this can leak descriptors, and an unclosed output stream may not flush all content. The file should be written and read reliably, with every handle released each time.

Right now saveToFile hands a freshly constructed FileOutputStream straight to IOUtils.write, and the loader passes a new FileInputStream to IOUtils.toString. IOUtils does not close streams it is given, and nothing else holds a reference to them, so each call leaks a handle until garbage collection finalizes it. On the write side the data may also not be fully flushed before the stream is closed. The surrounding catch of Exception only prints the stack trace, so failures would go unnoticed.

I could wrap each stream in try-with-resources, but commons-io is already imported for FileUtils, and FileUtils.writeStringToFile and readFileToString open, use and close the file themselves with the same UTF-8 encoding. That is shorter and cannot forget the close. The FileInputStream, FileOutputStream and IOUtils imports then become unused and should go. The existing exists/createNewFile check and the empty-string check before GsonData.fromJson stay as they are. A test should save, reload and compare the book list, and repeat this many times without running out of file handles.